The free-run screen has no tests for two motor interactions that can easily regress. First, after the speed slider is dragged and a nudge button is pressed and released, typing a new position and pressing Go must still send a move-to-position command. Second, a press that the system cancels instead of releasing must stop the motor and must not leave a move running. Both need regression coverage.

The existing job tests already open the free-run screen, select a motor and check the serial commands the controller gets, for example that no MMP is sent when the motor is uncalibrated. Two paths have no coverage. One is Go after other controls have been used: a drag on `Freerun.seekbar` and a held `move_negative` could leave a "moving" state set, and Go might then silently do nothing. The other is a touch stream that ends in ACTION_CANCEL instead of ACTION_UP, which happens when the system takes the gesture away. If the screen only stops the motor on ACTION_UP, the motor keeps running. I am only adding tests here. Whether the current handlers already behave correctly still needs a look, and the tests will settle it.

For Go, I select motor 1, drag the slider, type 250 into `current_position` and expect `<1,MMP,2,1,250.0>`. Then I hold `move_negative` down for a while, release it, type 300 and expect `<1,MMP,2,1,300.0>`. This proves a nudge cycle does not block the next Go. For cancel, I record how many writes the controller has made so far. I press `move_plus`, cancel the press at once, and wait. I then assert three things: `moving_command_given` is false, an MEC stop carrying the ease-out value (`seekbar_ease_out.getProgress() * 30`) was written, and no MFP was sent after the recorded point. That last check also catches a delayed start that fires after the cancel.